Robolectric tests of the shop app interfere with one another when they run in the same process. A snackbar left by an earlier test's screen can keep a later screen's snackbar from ever appearing, so message assertions fail or time out depending on test order. Separately, each test package rebuilds the start screen's session configuration its own way. Tests should start from the same clean, configured state.

Shop.fresh() already resets the shared server, nulls the app's cached static HTTP clients, clears BaseApplication.mSession and its wanna lists, and empties the HeadInterceptor values and CookiesManager.Cookies. It leaves the Material SnackbarManager singleton alone. That manager keeps the current snackbar record, and its timeout is posted on a looper that belongs to the earlier test. Once that test ends, the timeout probably never fires, so the next screen's Snackbar waits in the queue and its text never reaches the view. The class is package-private, so I null its static snackbarManager field by reflection, the same way the client fields are nulled. The next getInstance() then builds a fresh manager.

Catalog.fresh() loads configInfo and appConfig and zeroes shoppingCartItemCount. Screen.configure() loads only configInfo. I am moving one version into Shop as started() and deleting both helpers. The duplicated snackbar-text helpers in Catalog, Screen and StartTest also go, in favour of a shared Ui.snackbar, and callers elsewhere still need updating. A test should show a snackbar in one test, then in a later test check that a new screen's message appears within the wait.